The open API interface still declares the paired-device join using the old JoinPairParam type. The implementation and JoinPairConfAction take a different parameter type, so the interface and its implementation no longer match. Align the interface so callers pass the pairing join parameter (conference id, password, scanned URL) everywhere.

ICloudLinkOpenApi imports JoinPairParam and declares joinPairConf(JoinPairParam, FailureCallback<Void>). CloudLinkOpenApiImpl overrides joinPairConf with a JoinPairConfParam argument and passes it to JoinPairConfAction. That action, including its isInvalidParam check, now works on JoinPairConfParam, which holds confId, confPassword and url. Because the interface and the implementation name different types, the @Override no longer lines up. The fix is to point the interface at the same type. Adding an adapter that converts the old type would keep two parallel parameter classes for one operation, so I am not doing that.

The change is limited to the import and the method signature. The parameter name joinPairParam and the javadoc stay as they are. Other callers and any code that still references JoinPairParam need a look, because they probably break once the old type is dropped. A test should check that CloudLinkOpenApiImpl compiles against the interface. It should also check that a JoinPairConfParam passed to joinPairConf reaches JoinPairConfAction unchanged, including a null parameter, which isInvalidParam rejects.